The screen-size helpers in DeviceUtil return the wrong units. getScreenHeightDip and getScreenWidthDip return raw pixels, and getScreenHeightPx returns pixels multiplied by density. Callers need to get dp from the Dip methods and real pixels from the Px methods, so that layout math is correct on every density.

Today getScreenHeightDip and getScreenWidthDip hand back getDisplayMetrics(context).heightPixels and widthPixels, which are physical pixels. The old doc comment on the height method admits this. getScreenHeightPx runs heightPixels through convertDpiToPx with the density. That treats a pixel count as if it were dp, so on a density-3.0 screen 1920 px becomes 5760. The names and the values are out of step. The comments only described the wrong behaviour, so I drop them.

The fix uses the DisplayMetrics fields directly. For the Dip methods, I divide heightPixels or widthPixels by density and cast to int, which truncates rather than rounds. For the height Px method, I return heightPixels as is. I don't want another conversion helper in that path. The same class elsewhere carries identical bodies and needs the same correction. Callers that quietly relied on the old values should probably be checked. A test should pin down that at density 3.0 a 1920-pixel height gives 640 dp and 1920 px.